The callback class that drives the reader screen's back handling, text settings, download result, loading bar, string lookup, article render and icon states is hard to read and review. Its parameters and locals carry meaningless names like i, obj, f, i5 and i8. Every branch also declares an unused local copied from ReaderFragment.DEFAULT_FLAGS. The comments even refer to obj by name. I want this class cleaned up so each value says what it holds and the dead locals are gone, with no change at all to behaviour, so later fixes in this callback are easier to make safely.

ReaderCallbacks is a single Function1 that switches on an int id chosen in the constructor. Ids 0 through 7 each handle one event: the back press, applying ReaderTextSettings, the download result toast, the progress bar, the string lookup, the article render, the favorite icon and the done icon. Any other id handles the downloading state. The constructor parameter is called i. The invoke argument is obj, and the id field is copied into another local i before the switch. Inside the cases the names are just as opaque: f for the font size, i5 for the toast message resource, i8 for the string resource in case 4.

Each case also reads ReaderFragment.DEFAULT_FLAGS into a fresh local: i2, i3, i4, i6, i7, i9, i10, i11 and i12. None of them is ever read again. A reader has to check every one to confirm it is unused, and that noise sits right where the real logic begins. The comments have also picked up the bad naming. The type-cast note on invoke and the note on the back-press search both mention obj, so renaming the parameter means those comments must change too or they will describe a name that no longer exists.

My plan is a pure rename plus removing the dead reads. The constructor parameter becomes id, which matches the field it sets. The invoke parameter becomes value, and the switch variable becomes kind. f becomes fontSize, i5 becomes messageRes, and i8 becomes stringRes. I'll drop every unused DEFAULT_FLAGS local. Reading a static int field has no side effect worth keeping, apart from possibly triggering ReaderFragment's class initialisation. That class is surely already loaded, because a ReaderFragment instance is passed in. I'll keep the existing names that already read well, such as addCallback, showLoading, favorite, done, downloading and article. Renaming booleanValue2 and booleanValue3 is tempting, but I'll leave them and keep the change focused.

One spot needs care. In case 0 the parameter is reassigned while the loop walks the fragment list backwards. It ends up null when no fragment is visible, and otherwise holds the top visible fragment. Then it is compared by identity with readerFragment. After the rename, value is still reused for the same purpose, so the null result and the identity check work exactly as before. I'm deliberately not adding a separate local for the found fragment here. Keeping the reuse means the rename cannot change that control flow. The comment I'm rewording already describes the null case.

Nothing else should need changing. The constructor's type and position stay the same, so callers passing an int id are unaffected. invoke keeps its Object signature. The field names id and fragment stay as they are. I should still grep for any other reference to these locals, though as method locals they can't be seen from outside.

For tests, there's no new behaviour to cover. Existing tests around the reader should pass unchanged. The useful checks are the behaviours a careless rename could break. For case 0, back is intercepted only when the reader is the top visible fragment, and a second press while isLoading is set doesn't show the interstitial again. For case 1, the title gets 1.125 times the body font size. Case 4 returns the string for the given resource. Case 2 shows the done or failed message depending on the Boolean. A wrong argument type should still throw ClassCastException, as the doc comment says.